The conversation screen cannot get its view model through our hand-rolled dependency graph. The activity component has no factory entry for ConversationViewModel, and the application component does not provide the conversation use cases or the message, chat and reply mappers that the view model needs. As a result, opening a chat has nothing to build the view model from. The application component should supply everything the conversation view model depends on, built from the repositories and dispatchers it already holds. The screen should then open and work like the other screens that are already wired this way.

AppComponent is a hand-written graph. Every dependency is a field of type Provider, and the constructor fills each field with a lambda that calls the relevant constructor using other providers' get(). It already covers the WebSocket pieces, ObserveNewMessageUseCase, the repositories (conversationRepositoryProvider, chatRepositoryProvider, sessionRepositoryProvider, localCacheRepositoryProvider, userRepositoryProvider), contextProvider, ioDispatcherProvider and groupTransceiverDaoProvider. The conversation feature uses a long list of use cases from app.pelbebex.core.domain.conversation, plus MessageItemMapper, ChatItemMapper and MessageReplyMapper, and AppComponent exposes none of them. So the activity component has nothing to pass to a ConversationViewModel factory.

I will follow the existing pattern. For each missing piece I add one Provider field, grouped under a "conversation" comment, and one lambda in the constructor placed after the observeNewMessageUseCase wiring. The lambdas create a new instance on every get(), the same as the neighbouring ones. That matters because these use cases and mappers should be cheap and stateless. I won't make any of them singletons unless I confirm they hold state. Most use cases take conversationRepository plus ioDispatcher. The exceptions, each of which needs to be checked against its constructor, are these: ObserveTotalGroupUnreadCount and ObserveUserRoleInGroup take chatRepository. ObserveGroupMessagesPagingData and GetDirectMessageUserId also take sessionRepository. SyncLastViewedMessages takes localCacheRepository. ObserveDirectUser takes userRepository. SendMessage takes the context first. MessageItemMapper takes context, groupTransceiverDao and localCacheRepository. The other two mappers take only context. Since nothing checks this at compile time beyond the Java types, argument order is where a mistake is most likely. Dispatchers are an especially easy trap because every one of them has the type CoroutineDispatcher.

Some alternatives don't fit. I could construct these objects inline in the activity component's factory map, but that would duplicate construction logic, and the other view models take app-level providers such as app.addContactUseCaseProvider. Keeping the use cases in AppComponent also lets other screens reuse them later. The view model also depends on things I believe already exist: syncGroupMemberUseCaseProvider, observeNetworkRecoveredUseCaseProvider, observeWebSocketRecoveredUseCaseProvider, addContactUseCaseProvider, unsendGroupMessageUseCaseProvider, blockMemberUseCaseProvider, initializeGroupUseCaseProvider, observeConnectionUseCaseProvider, appForegroundObserverProvider and mainDispatcherProvider. Before I reference them I need to confirm they are declared and initialised earlier in the constructor. The lambdas are lazy, so initialisation order only matters when get() is called, not when the field is assigned. Field access in the factory map happens later, so that is fine too.

Other places must change along with this. AppActivityComponent needs a new entry keyed by the ConversationViewModel class name that passes all of these providers, plus alertViewDelegateProvider, to ConversationViewModelFactoryProvider.create. The order has to match the view model constructor. That constructor currently declares mainDispatcher before ioDispatcher, while the factory passes io before main. I'll reorder the constructor parameters to io then main so a silent swap can't happen. The view model also has stale references to fix. The group fields are groupType and groupId, not type and id. getDirectMessageUserId returns a flow, so it needs flatMapLatest instead of mapLatest. The old per-action error-handler imports go away in favour of the general alert consumer.

One more thing to check: ConversationFragment obtains the view model with by viewModels(). That only goes through our factory map if the fragment or its base class supplies the default factory. ConversationFragmentBase probably does, but I need to verify it.

For tests, I want to instantiate the component and resolve the ConversationViewModel entry from the activity map. That proves each provider produces an instance without a null dependency. A second test should pin down that the view model receives ioDispatcher and mainDispatcher in the right slots, for example by injecting distinct test dispatchers and checking which one paging and UI updates run on. A smoke test that opens a direct-message group should also confirm that the groupType and groupId filter reaches the direct-user lookup.